Several stateless session beans, among them the trap manager, the server group manager, the trap history, the probe configuration manager and the account manager beans, each carry their own private copies of the same SQL helpers. These build a BeanSql over the bean's database access, and run updates and counts that turn a SQLException into an EJBException. I want one shared definition so the copies stop drifting apart and new beans can reuse it.

In TrapManagerBean, sql() builds a new BeanSql over getDbAccess(). update() runs the statement and passes any SQLException to throwException, because the remote methods that call it declare no SQLException. ServerGroupManagerBean holds the same two methods plus a count(). ProbeConfigManagerBean and AccountManagerBean hold only sql(). I'll add an abstract SqlSessionBean that extends StatelessSessionBean and provides these as protected methods. Each bean then extends it and drops its private copies. A static utility class would need getDbAccess() and throwException passed in, and those already belong to the bean hierarchy, so a base class fits best.

In TrapManagerBean the call sites of sql() and update() keep their shape. I still need to check whether the BeanSql and SQLException imports are used elsewhere in the file. The edge case is TrapHistoryBean. Its own count helper is called from methods that declare SQLException. It would probably collide with the inherited protected count(String, Object[]), so I'll rename it to historyCount. Tests should confirm that an update failing with SQLException still surfaces as an EJBException from TrapManagerBean's methods, and that the history counts return the same numbers as before.